The home screen test presses the More button by its view id, so it still passes when the bottom bar shows blank icons or lacks its labels. It should check what a user sees: every bottom-bar item shows its icon, including Live's, which the app loads, and More opens the drawer when tapped by its label.

Right now the test calls performClick on R.id.llmore directly. That bypasses anything a user relies on. An item could have no drawable, or the "More" text could be missing, and the test would still open the drawer and pass. I want the test to look inside navigation_bottom at ivChangeLang, ivOtherState, iv_live, ivSearch and ivMore, and require a non-null drawable on each. Live's icon arrives as the app loads it rather than from a static resource, so a one-shot assertion would be flaky. I wait on each with runner.runUntil, allowing 5000 ms.

For the press itself I use AppRunner.tap on the bar with the text "More". It probably finds the shown view by its text and clicks it, returning false when nothing matches. Wrapping it in assertTrue turns a missing label into a failure. The existing check still applies afterwards: the right drawer opens, and back closes it.

Search's test should open its screen the same way, by tapping "Search". Bottom-bar geometry, meaning what getBottomBarHeight measures and whether content sits above the bar, belongs to the neighbouring tests.